The door-to-door places composables read composition locals, namely the dark-theme flag from BufferPool.DARK_THEME and the Eats typography, through a one-letter composer call, `j`. A few lines later the same code reads the brand variant through `consume`. Two spellings for what looks like one kind of lookup make these functions harder to follow and review. Theme-dependent colour logic is hard to audit when the theme read is opaque. All composition-local reads in this file, and in the other screens that share the pattern, should go through one readable call. Rendering must not change.

The badge, the title, the item tint and the expandable background all depend on whether the theme is dark. Each reads that flag as `(Boolean) composer.j(BufferPool.DARK_THEME)`. The badge and title text blocks also read the typography with `composer.j(EatsThemeKt.getLocalEatsTypography())`, cast it to `Defaults4` and call `getClass()` on it. Right after that comes `composer.Z(-272984043)` and then `composer.consume(SharedProviderHolder.provider)` for the brand variant. So one function mixes two calls for looking up a composition local. The second one says what it does. The first one does not.

Nothing is broken at runtime. The need is readability and consistency. Someone checking why the badge or title colour differs between themes has to know that `j` is a composition-local read before the `getThemeColor(darkTheme)` branches make sense. The same is true for the 0.2F/0.5F tint alpha and the 0.14F/0.1F default background alpha. `consume` is already callable on this composer, because the brand-variant lookup uses it, so I can route every read through it. `j` is probably the same lookup under an unclear name, but I still need to confirm that on the composer type before swapping them. If the two differ in any way, for example in how a read is tracked, then this is not a rename and I have to stop.

I am replacing the call name only. I could have wrapped the dark-theme read in a small helper, since the expression appears four times here. That would add a new abstraction in a change meant to be mechanical. It would also break the line-for-line match with the other files that follow the same template. Keeping the expression shape the same means each site can be checked at a glance.

Several details need to stay exactly as they are. The `getClass()` call on the typography result is not dead code to remove. It dereferences the consumed value, and dropping it could change behaviour if the local were ever null. Each typography read stays before its `Z(-272984043)` group start, so group structure and slot order are unchanged. In the two inline uses inside `withAlpha`, the `(Boolean)` cast and `.booleanValue()` stay. The ternaries keep the same operands and order. The `darkTheme` locals keep feeding `getThemeColor` the same way. The null fallback to the theme icon or text colour is untouched.

The same replacement applies across the project wherever this pattern appears. That includes the promocode dialog, the payment block helpers `brandTextStyle` and `brandSmallTextStyle`, the quarantine section, and the subscription switch. Some of those read `BufferPool.pool` rather than `DARK_THEME`. I swap only the call and leave whichever key each site already uses. The quarantine section and the subscription switch also get unrelated alignment cleanups, but nothing of that kind is needed here. Afterwards I should search for any remaining `.j(` calls whose argument is a composition local, so the codebase does not end up half converted.

Tests should show that rendering is identical. A compose UI or screenshot test of the door-to-door badge and title under dark and light themes should pin the resolved colours. That covers both a `badge.color` or `title.color` that yields a theme colour and one that yields null. For the item tint and the expandable background, the test should check the alpha applied in each theme: 0.2 versus 0.5, and 0.14 versus 0.1. It should also check that the typography and brand-variant text style still resolve for the Flowers and Yango variants.